MeasurementData still types its values list as GeoLine, while the path dialog, the map views, the save task and the waypoint callback now deal in ProbeResult. The values held here should be the same kind so measurement data can be passed through without mismatches.

Right now MeasurementData keeps its values field as a List of GeoLine and exposes it through getValues and setValues with that same element type. The rest of the measurement flow is moving to ProbeResult: the selected line in the field path layer, the path dialog listener callbacks, SaveMeasurementTask's referencePoint and onWaypointChanged. That leaves this class as the odd one out, so anything reading values and handing an element to those APIs would need a conversion or would fail to compile.

The simplest fix is to change the element type of the field, the getter and the setter together, keeping the names so callers only see the type change. I leave the other lists (probes, sensors, devices, regions, filters) as they are. I still need to look at every caller of getValues and setValues, and at any serialization or mapping that fills values, because they probably still build GeoLine instances. A test should confirm that a list of ProbeResult set through setValues comes back unchanged from getValues.